Several test-support classes across the home, user, product and sales test modules each carry their own copy of the same small helpers. One waits for the next activity the app starts and returns its intent. Another finds a TextView by exact text, in two variants: one that only matches shown views and one that matches any view. The copies are drifting and make new tests tedious to write. These helpers should live once in the app's shared test support and be used from there.

Today HomeTests, UserTestSupport and SalesTestSupport each define a nextStarted() that polls getNextStartedActivity() on the Robolectric application's shadow through AppTestSupport.await. HomeTests and UserTestSupport each have a findText that walks the view tree and matches only TextViews whose isShown() is true. ProductTestSupport and SalesTestSupport have a viewWithText that does the same walk without the visibility check and returns a View. The bodies are nearly identical, so I'll move them into AppTestSupport as public static methods. The two text lookups differ only in the shown check, so I'll share one private recursive walker with a shownOnly flag rather than keep two traversals. Returning null when nothing matches stays as it is, so callers like ProductTestSupport's null check on the confirm button still work. viewWithText keeps its View return type, so existing call sites compile once qualified.

Callers then need qualifying. HomeTests.nextStarted(Class) delegates to AppTestSupport.nextStarted(). clickInDialog and the product and sales "确定" confirm clicks call the shared versions. The now-unused Intent, TextView, RuntimeEnvironment and shadowOf imports in those classes have to go. Other files probably call the old local methods too and still need a look. Existing tests are the check here: dialog confirms and activity starts should behave as before. The one thing to pin down is that viewWithText still matches hidden views while findText does not.